The binding class for the recycler frame names its LinearLayout field `footer`, which does not say what that view is. It should be named for its role, the save-setting row, so callers reading the binding can tell what they are touching. The wider effort gives all binding fields names that match their views.

RecyclerFrameBinding holds three final fields, set in its constructor after super(view, 0, null) returns: container, recyclerView and footer. The LinearLayout is only called "footer", which describes where it sits rather than what it is. Other binding bases are being renamed the same way, so that field names match the views they hold (explanation, fixedSentence, back, adContainer and so on). Here the LinearLayout is the save-setting row, so I rename both the field and the constructor parameter to saveSetting. Types, parameter order and the super call stay as they are. That means the existing constructor contract for subclasses does not move. Only the field and parameter names change.

The Javadoc note still applies: fields are null during the ViewDataBinding constructor. Any subclass or caller that reads `footer` will no longer compile, so I still need to look for every use of the old name and update it. The generated or hand-written subclass that passes this LinearLayout probably needs a look too, though its positional argument stays valid. A test should check that the view passed as the fourth constructor argument is what `saveSetting` returns.